The video/PDF list screen wires its dependency injection through a set of opaque single-letter provider types and helper calls instead of the Kodein library's own API. Its interface methods have meaningless names, and it is unclear what the kodein delegate and the view-model factory delegate actually resolve to. The other screens that take part in Kodein injection are being moved onto the library's standard interfaces and property delegates. This screen should do the same, with no change to what it injects or how it behaves, so that it builds against the real library and stays readable and consistent with the rest.

Today the activity implements `m_2` and overrides `L()`, `J()` and `s()`. `L()` returns `f.a` as the context, `J()` returns null, and `s()` casts `kodein.getValue()` to `j_2`. The constructor builds the kodein delegate from `i.u.a.a_2.o(new g.a.a.k0.a(this))`. It builds the factory delegate from `m.v.a.a.b(this, g.a.a.a.a(typeRef.a), null).a(this, delegatedProperties[1])`, where `typeRef` is a `ViewModelTypeRef` typed as `c0<?>`. None of these names says what it is, and they tie the class to provider types that the sibling classes are dropping.

I'll implement `KodeinAware` directly. `getKodeinContext()` returns `KodeinAwareKt.getAnyKodeinContext()`, `getKodeinTrigger()` keeps returning null, and `getKodein()` casts the lazy value to `Kodein`. For the kodein delegate I'll call `closestKodein()` from `org.kodein.di.android.ClosestKt` with `provideDelegate`. I'll pass `delegatedProperties[0]`, because index 0 describes kodein and index 1 describes the factory. ChatDetailsActivity2 passes null there; this screen has the property array, so I'll use the right entry. That overload and its receiver still need a check against the library signature. The factory becomes `KodeinAwareKt.Instance(this, TypesKt.TT(typeRef.getSuperType()), null).provideDelegate(...)`. That matches how ChatDetailsActivity2 builds its view-model delegate, and it keeps the same type reference rather than switching to an inline anonymous `TypeReference` as ReplaceItemFragment does.

This only compiles if `ViewModelTypeRef` extends `org.kodein.di.TypeReference` and exposes `getSuperType()` in place of the field `a`, so that class has to change too. The old `app.di.provider` imports go away. Behaviour should stay the same: `userId` and `type` still start as empty strings, and the trigger is still null. A test should check that the activity exposes a non-null Kodein once it is attached, and that the injected factory yields the expected view model. It should also check that the delegate order holds, so that kodein resolves before the factory that depends on it.